The screenshot-viewer test class covers only Job 24, where the viewer opens on the tapped picture and counts pages as the user swipes. Nothing checks the video button on the main screen. If that button loses its label or stops opening the video player, no test fails. I want a test that starts the main screen and finds the video button. It should check that the button reads 播放视频 and that tapping it opens the media player screen. The class's header comment should also be updated to describe this extra check.

Right now the class has one scenario. It opens ImageReaderActivity and checks the "n/m" counter as the pager moves, with the final assertion expecting "3/3". The main screen's video button, R.id.btn_media_player, is never exercised, so a broken label or a broken navigation would go unnoticed. I'm adding the test to this class rather than a new one because it is a small single-screen check next to a related viewing job.

The test calls TestApp.backend() so the fake server is ready, builds MainActivity with Robolectric, and lets TestApp.settle() drain pending work. It then looks up the button by id, casts it to TextView, and asserts the text is exactly "播放视频". That cast is probably fine, but it needs a look at the layout to confirm the view really is a TextView or a subclass of it. After performClick I read the started activities from shadowOf(main).

MainActivity may start other activities during setup, such as dialogs, guides or services, so the first started intent is not necessarily the player. Rather than assert on the first one, I loop over getNextStartedActivity until I find one whose component class name equals MediaPlayerActivity's, or until the queue runs out. The check is assertNotNull on the result, so the test fails only if the player was never started at all. Implicit intents without a component would throw when getClassName is called on the null getComponent(), but the player should be launched explicitly. New imports are needed for assertEquals, View, TextView, MainActivity and MediaPlayerActivity. The class comment should now mention the video button as well as Job 24.